The singleton accessor that hands out the cross-device manager is called `getStatsManager`, yet it returns a `CrossDeviceManager`, which handles device binding, device lists and listener dispatch, not statistics. Anyone reading the device-list dialog, the push service or the tests is misled about what they are talking to. The accessor, and every caller of it, should be named for what it actually returns.

Right now `TvBrowser.getStatsManager()` lazily creates a `CrossDeviceManager` under the instance lock and keeps it in a field called `statsManager`. In this dialog, `onStart` registers the dialog as a listener and then calls `requestDeviceList`, in that order, so the response reaches it. `onStop` removes the listener. `removeDevice` and `clearDevices` call `unbindDevice` with the hex form of each `MbItem`'s mbId. None of this has anything to do with stats, so the name is simply wrong. I'm renaming the method to `getCrossDeviceManager` and the field to `crossDeviceManager`.

I'm doing a rename rather than adding a second, correctly named accessor next to the old one. Two names for the same singleton would only spread the confusion. This is a pure rename: the lazy creation, the synchronization and all call order stay exactly as they are. In particular, the dialog must still register before requesting, and the push service's `pendingAction` handling is unaffected.

Every caller has to move together, or the build breaks:
- this dialog
- `ScreenCrossSettingsDialog`
- `BrowserPushService`
- `BrowserActivity`
- `PushDispatcher`
- `PushChannelTest`
- `ServerClientTest`

I should also grep for any remaining `getStatsManager` references, including reflection or docs. No new test is needed. The existing binding and device-list tests, once compiled against the new name, should show that behaviour is unchanged.